The eye liner panel misbehaves around saved custom colors. Restoring a palette that has no saved entry fails instead of just skipping the restore. When a color item is first stored, the colors it inherits are looked up under the wrong ID, so the wrong saved colors can be reused. When the effect is applied, the pattern and palette IDs are handed over swapped, so the wrong look is rendered. Restoring, seeding and applying should all use the right IDs, and restoring should quietly do nothing when nothing is saved.

In `loadAndUpdate`, the saved entry is wrapped with `Observable.just(CustomColorStore.getInstance().getEntry(palette.getGuid()))`. RxJava does not accept a null value there, so a palette with nothing in the store throws before `applySavedState` is reached. I'll switch to `Maybe.fromCallable`. A null result then completes empty, `flatMapCompletable` finishes without applying anything, and the lookup runs only on subscribe. A null check around the existing call would work too, but a Maybe states "zero or one entry" directly and keeps the chain intact.

The seeding block writes state only once per pattern and palette pair, guarded by `contains(patternGuid, paletteGuid)`. Inside it, though, the colors to reuse come from `getEntry(colorItem.getPatternGuid())`. `loadAndUpdate` keys `getEntry` by the palette GUID, so this lookup should use `getPaletteGuid()` too. With the pattern ID it probably finds nothing, or a different palette's colors. The size-match check against the item's samples stays, so mismatched stored colors still fall back to the item's own. I'll update the comment to say palette.

The effect builder gets `setPatternGuid(item.getPaletteGuid())` and `setPaletteGuid(item.getPatternGuid())`, and a comment describes this crosswise passing. I'll pass each ID to its own setter and rewrite the comment. I still need to confirm that nothing downstream of `ApplyEffectCtrl` relied on the swap. Tests should check three things: restoring a palette with no entry completes without error and applies nothing; seeding reuses the palette's stored colors only when their count matches; and the built effect carries the item's pattern and palette IDs unswapped.